The precipitation forecast and the full weather load for a chosen place are requested with the place's formatted address and district name instead of its coordinates. They should be driven by the selected location's latitude, longitude and adcode, so that the forecast matches the actual spot.

Today `fetchItems` and `loadAll` take a `DetailItem` from `app.weather.model`. They pass `formatAddress` and `district` as the first two arguments of `WeatherRepository.fetchPrecipitation`, with `adcode` as the third. The rows and the location store around this view model now deal in `LocationInfo`. For example, `ItemWrapper` wraps one and exposes it as `location`. So the caller holds a `LocationInfo`, and the address pair is the wrong input for a coordinate-based lookup.

I could rename the parameter type in both signatures. Instead, I'll import `LocationInfo` under the name `DetailItem`, which keeps the signatures and the rest of the file unchanged. Then I'll read `lat` and `lng` in that order, which probably matches what the repository call expects, and keep `adcode` as before. I still need to check the type of `lat` and `lng` against `fetchPrecipitation`'s parameters. I also need to decide what happens when a location has no fix yet.

`loadAll` builds a string from the same values, so it gets the same swap. A test should pin that `fetchPrecipitation` receives latitude, longitude and adcode in exactly that order.